The "contact developer" and "contact translator" email actions in SwitchSupplier still go through Registry.intentHelper, and the v30.q_2 import no longer fits how the project refers to Moshi's JsonAdapter.Factory. Both email entries need to keep opening a mail draft to the same addresses once the project builds against its current helper and library types.

Ids 23 and 25 in SwitchSupplier each call sendEmail on Registry.intentHelper with AppContext.activity!!. Case 23 passes "developer@studio-one.example" through a named email argument. Case 25 passes "Locus" and "translator@mail.example" by position. I plan to call sendEmail on app.intent2.IntentHelper directly and drop the Registry lookup. That helper names the address parameter mailIs, so the named argument in case 23 has to be renamed, not just retargeted. Case 25 is positional and should only need the new receiver, assuming the parameter order matches; I still need to confirm that.

The q_2 alias should point at com.squareup.moshi.JsonAdapter.Factory. What q_2 is used for in this file is unclear, so I'll check that its uses still type-check. The !! on activity stays as it is. Other Registry.intentHelper callers probably need the same move. A test should run SwitchSupplier(23) and SwitchSupplier(25) and check the email intent carries the expected address, plus "Locus" for case 25.